On the authentication info screen, submitting a second time after the images have already loaded once goes wrong. The handler that waits for the front, back and licence images keeps its "loaded" state forever. A later tap can therefore send its commit before that tap's own three images are ready. Each submission should wait for its own three loads to finish.

Today the bitmapHandler keeps three booleans, isfacebmpf, islicebmpf and isbackbmpf. Messages 1, 2 and 3 set them (front, licence, back). Whenever all three are true the handler calls commit(). The comment says they are set once and never cleared. After the first successful round all three stay true, so on a later tap the first message to arrive sees all flags true and calls commit() right away, with the other two images maybe still loading. Also, any stray extra message would trigger another commit.

My fix is to reset all three flags to false inside the all-true branch, just before commit() in each case. That way the next round starts clean. Resetting them when the tap starts is the other choice, but the comment above the handler says the flags and commit are only touched there, so I keep the reset there. Because commit() runs after the reset, a re-entrant message cannot see stale true values. I'll update the comment to match. A test should fire two rounds of the three messages and check that commit() runs once per complete round. It should also check that one partial round after a full one does not commit.